Every DAO read method casts the result of fieldToObject or fieldToObjects back to its own model type. The casts are noise, they hide mistakes, and they can trigger unchecked warnings. Make these lookups return the requested model type directly so callers no longer need the casts.

In this class, both read() and read(String KODE) build a query and pass it with FCountryModel.class to fieldToObject. They then cast the result to FCountryModel. The same pattern runs through the sibling DAOs, and the list readers cast fieldToObjects to ArrayList of the model. The cause is probably that these base helpers return a raw or Object-typed value even though they are handed a Class token. If the helpers are made generic in the class argument, the compiler can infer the type and the cast becomes redundant. I would rather do that than keep casting, or add a typed wrapper in each DAO, because one change at the source fixes every caller.

So the helpers in BaseDAOImpl have to change first, and I still need to check that no caller depends on the old return type. The queries themselves stay as they are. That includes the unfiltered SELECT in read(), which still yields whatever row fieldToObject picks. Behaviour should not change. A test should confirm that read(String) still returns a populated FCountryModel for an existing KODE, and that a list reader still returns the right element type.